The internal result classes store structured-append and reader-initialization data in fields with misleading names. IndexedResult uses startIndex, endIndex and valid, and the public info classes need comments explaining the mapping. Rename these fields after what they actually hold, so decoder and info code reads directly and cannot be mismapped.

Right now ResultBuilder writes the reader-initialization marker into result.valid when the first codeword is FNC3. It parses the last two characters of the text as base-36 digits into result.startIndex and result.endIndex, then trims them off. ReaderInitializationInfo then carries a comment saying startIndex is really barcodeId, endIndex is really barcodesCount and valid is really isReaderInitialization. CodewordResult and CountedResult have the same problem: columns, rows, encoding and checked, and quietZone, offset and maxLength, hold structured-append and MaxiCode values. I'm renaming these fields rather than adding accessors or keeping the comments. The names themselves are the bug risk, and an alias would leave two names for one value.

The rename leaves behaviour alone. Defaults stay the same: -1 and false in IndexedResult, 0, empty and false in CodewordResult, and 4, 0 and -1 in CountedResult. Every writer and reader has to switch together, including the copy constructors, MaxiCodeDecoder, the info classes and probably other decoders I still need to look through. A test should check that a structured-append code still gives the same barcodeId, barcodesCount and reader-initialization flag.